Call sites that read shared dependencies from ServiceLocator still cast the result of each provider's getValue() by hand, for example to ShoppingListBuilder. This is noise and can mask type mismatches. Where a provider already yields the right type, the value should be used directly.

In this provider, BrochureEnvironment gets its ShoppingListBuilder argument by casting ServiceLocator.syncConfigProvider.getValue() to ShoppingListBuilder. The same cast repeats wherever syncConfigProvider is read. Other providers carry matching casts: syncManagerProvider to ShoppingListSyncManager, identityProvider to AuthRepository, and a few more. If syncConfigProvider is typed to yield ShoppingListBuilder, which I need to confirm in ServiceLocator, the cast is redundant. The compiler can then check the argument against the BrochureEnvironment constructor.

I am only dropping the ShoppingListBuilder cast here. The BrochureOpenTracker cast on dbUpdaterProvider stays, because I have not confirmed that provider's type. I am removing casts from several providers at once, not one provider at a time. The argument order is unchanged, and so is the order in which syncConfigProvider and dbUpdaterProvider are forced, so the comment stays accurate. The other sites that read these same providers need the same cleanup. A test should confirm that PlayerProvider still builds a BrochureEnvironment that receives the ShoppingListBuilder from syncConfigProvider.